When the clip shooter has no free cursor left, it prints "ClipShooter out of bullets" and then carries on. It still notifies note listeners and returns a cursor anyway. An exhausted shooter should drop the note cleanly and tell the caller that nothing is playing.

In both note-triggering paths, the else branch for "no free cursor" only prints the message. Execution then falls through to the loop that fires noteStart with a PlayableNoteEvent built from cursors[id]. At that point id does not refer to a cursor that was just started. It may be out of range or point at a cursor already in use. The method then probably returns that same cursor as if a note had begun. Listeners end up getting a bogus start event, and callers get a handle they might later stop or change, which would disturb some other note.

The fix is to return null right after the message in both branches. That way the note is ignored, listeners hear nothing, and the caller gets no cursor. Returning null matches "nothing to hand back" better than throwing, because running out of bullets is an ordinary runtime condition. Callers of these methods still need a look to confirm they handle null before using the result. A test should fill every cursor, trigger one more note, and check that the result is null and that no listener received noteStart.